The station text notification message types its repeated buttons as MuslimMsgProto$Button. Code that handles notification buttons works with MsgProto$Button, and the station graphic notification is moving to that type as well. So anyone reading or building a text notification's buttons gets a different class from everywhere else. They need conversions or casts, and they risk failures when parsed elements reach code expecting the other type. The text notification's buttons should use MsgProto$Button throughout, matching the graphic notification, so both notification kinds expose one Button type.

Today MuslimMsgProto$StationTextNotification declares buttons_ as an Internal.ProtobufList of MuslimMsgProto$Button. Every accessor follows that choice: getButtonsList, getButtons, ensureButtonsIsMutable, setButtons, both addButtons overloads and addAllButtons. The same class also appears in the object array passed to newMessageInfo under BUILD_MESSAGE_INFO, right after the "buttons_" name. That array entry is more than a type annotation. It is probably what the lite runtime uses to decide which message class to create for each buttons element when parsing. So the declared generics and the runtime element type both come from here.

The problem is that the rest of the notification code is settling on MsgProto$Button. The graphic notification's buttons field, accessors and message-info array are all switching to it. If only the generics changed here and the message-info entry still named MuslimMsgProto$Button, parsed lists would hold objects of the old class behind a List<MsgProto$Button> signature. Erasure would hide that until a caller's implicit cast failed far from the cause. So the field type, every accessor signature and the class literal in the objects array have to change together.

I could instead leave this message on the old Button type and convert at the call sites. That keeps two parallel Button classes alive, and it makes the text and graphic notifications disagree, which is the inconsistency I'm trying to remove. Changing the element type in place is smaller and keeps both notification messages shaped alike. I'm leaving the field order, field names and the encoded info string untouched. Only the element class for buttons_ changes, so the other fields (title_, msg_, androidLinkUrl_, iosLinkUrl_, androidNotificationTemplate_) should be unaffected.

Edge cases are few. The default is still emptyProtobufList(), and ensureButtonsIsMutable still copies an unmodifiable list with mutableCopy before writing. The setters still call value.getClass() to reject null. None of that depends on the element type.

Other code still needs a look. The Builder in this class probably forwards to these private setters and has its own Button-typed parameters that must match. Any OrBuilder-style accessor for buttons may reference the old type. Callers that build text notifications or iterate getButtonsList need to pass and expect MsgProto$Button. A test should serialize a text notification with at least two buttons, parse it back, and assert that getButtons(i) is a MsgProto$Button with the original contents. It should also check that getButtonsCount matches, and that add, set and addAll through the builder accept MsgProto$Button and round-trip cleanly.